The click handler for the testing rows on the other-student profile screen wraps every read of the tapped item in an explicit cast to TESTING, repeated over a dozen times across the tick, value, dialog and media branches. This makes the handler noisy and hard to read, and it repeats the same pattern as the academics and measurables handlers. I want the handler to read the tapped item's fields directly, with no repeated casting and no leftover unused import, while keeping every click behaving exactly as it does now. This clean-up should match the one being made to the sibling handlers.

Today every branch of TestingCallback's child click handling reaches into activity.bindTestingList.itemsList[parentIndex] and casts it to TESTING before reading a field. The imTick branch reads verified_data?.resume_media_id. The value branch passes verified_data and heading into verifyStudentResumeDialog. On result 101 it passes title, sub_title, heading, description, the two selected values and titles into showTestingDialog. Inside the DialogTwoOptions2 callbacks it reads sub_title and titles again. On other results it passes titles?.id, title, sub_title and titles?.resume_data_id. The image branch reads titles?.media_url to choose between playing a video and showing an image.

The casts exist because the list's element type probably isn't TESTING itself, so each access has to narrow it. Alongside this, the sibling handlers for academics and measurables are dropping their casts to ACADEMICS and MEASURABLES in the same way. That suggests the lists on OtherStudentProfileActivity are being given concrete element types. If bindTestingList.itemsList now yields TESTING, every cast here is redundant and the compiler will flag each one. The import of com.renrilin.models.profile.TESTING becomes unused. Before dropping anything I still need to confirm how bindTestingList is declared in the activity, because removing the casts only compiles if the element type really is TESTING.

The code invites an obvious alternative: read the item once into a local at the top of the click handler and use that everywhere. I'm choosing not to. Several reads happen inside lambdas and object callbacks that run after a dialog closes, such as dialogSuccess and the permission callback before askUserForVideoUpload. Each of those currently re-indexes the list at the moment it runs. A local captured at tap time would carry a possibly stale item if the list is rebound while the dialog is open. Keeping the per-access indexing and simply dropping the casts keeps that timing identical.

Some things stay as they are. The description field is still cast to ArrayList<String> for showTestingDialog, since that cast is about the field's own type, not the list item. A parentIndex outside the list still throws on indexing. A null verified_data still passes a null media id to hitVerifiedRepresentative. The is_my_athelete check is still the same double condition requiring exactly 1. Media that is neither a video nor an image file is still ignored. I'll reword the class comment so it no longer describes the items as being cast. It will say instead that they are read as TESTING.

Beyond this file, the activity's list declaration has to carry the TESTING type, and the academics and measurables handlers get the matching treatment. I should also check any other code that puts items into bindTestingList. If some caller currently adds items of another type, it will stop compiling once the list is typed, and that caller needs a look too.

Since this should change no behavior, a test should fix the observable outputs. It should check these points:
- Tapping imTick forwards the item's resume_media_id, or null when verified_data is null.
- With is_my_athelete equal to 1, result 101 opens the testing dialog with the item's title, sub_title, heading, description, selected values and titles.
- Other results reach the verification path with titles?.id and titles?.resume_data_id.
- With is_my_athelete not equal to 1, nothing happens.
- The image branch plays a video URL, shows an image URL, and ignores anything else.